The preference and chat helpers carry duplicate "2"-suffixed accessors: getString2 on PreferenceStore, and isConnected2, createChat2 and getChatManager2 on XmppClient. The finish-meeting button and other meeting and class screens still call them. Everything should use the plain, un-suffixed names so the duplicated API can go away without changing what any screen sends or shows.

FinishMeetingClickListener builds the opType "3" finishMeeting message. It reads clsId and the creator's userName, with the 老师 suffix appended, through PreferenceStore.getString2. The same call pattern appears in the create-meeting listener, ParentMeetingActivity, ChatListHelper, SchoolClassActivity and MeetingListController, and XmppClient's isConnected2, createChat2 and getChatManager2 are used the same way. I'm pointing every caller at the plain getString, isConnected, createChat and getChatManager. I'm not adding a wrapper or keeping both names, because two names for one lookup is exactly the clutter to remove.

Before switching I still need to check that getString takes the same (context, key) arguments as getString2. It also has to return the same value when a key is missing. Otherwise the clsId or creator fields could go out empty or as "null" in place of a string. The surrounding logic stays the same: the try around the send still only prints a failure. Any remaining suffixed callers in files I haven't touched need the same change before the old methods are removed. A test should check that the finishMeeting JSON carries the stored classId and the userName plus 老师, unchanged from before.